Several layout classes set control background drawables by passing `R.drawable.*` identifiers to `rg_BeiJingTu3` wrapped in an explicit `(int)` cast. These identifiers are presumably already `int`, so the cast adds noise without effect and may draw redundant-cast warnings from IDEs or lint. The cleanup should cover the evaluation layout (`rg_ZuJianBuJu_PingJiaBuJu`) and the matching calls in the reward-record and order layouts. The layouts should keep exactly the same backgrounds and behaviour, with the background setup lines reading cleanly and consistently.

Right now each background assignment in `rg_ZuJianBuJu_PingJiaBuJu` goes through `rg_BeiJingTu3((int)R.drawable.xxx)`. This covers the white rounded main container `rg_XianXingBuJuQiZhuBeiJing1`, the hint text box `rg_WenBenKuangDiShi1`, and the "立即评价" button `rg_text_box_PingJia`. Android resource IDs in `R.drawable` are probably plain `int` fields, so the cast should be an identity conversion. It compiles to the same thing and only clutters the code.

The fix I have in mind is the simplest one: drop the cast and pass the constant straight through. I don't want to add a helper or change the signature of `rg_BeiJingTu3`, because the calls are fine and only their form is noisy. I still need to check how `rg_BeiJingTu3` is declared on `rg_XianXingBuJuQi`, `rg_text_box` and `rg_ZhengBuJuQi`. If any of them is overloaded, for example with a `long` or `Drawable` version, the cast could be steering overload resolution, and removing it could pick a different method. If there is just one `int` parameter, nothing changes. I also want to confirm the project's `R` fields are `int`, which is the normal case.

The same pattern shows up in `rg_ZuJianBuJu_JiangLiJiLu` on `rg_XianXingBuJuQi77` and in `rg_ZuJianBuJu_DingGouBuJu` on `rg_ZhengBuJuQiBeiJing` and `rg_WenBenKuangJiaoYiJinE`. Those get the same edit so the layouts stay consistent. Other layout classes probably have it too and are worth a search. Since behaviour shouldn't change, a unit test adds little. A build confirms compilation, and a quick look at the evaluation and order screens should show the same backgrounds as before.